In the AWT file upload control, a negative maxlength such as maxlength=-1 currently becomes the field's character limit, so typed text is not accepted properly. Editing the path and then clicking elsewhere also fires no change event, because focus sits on the inner text field rather than the panel. Typing should work whatever maxlength says, and leaving the control after an edit should send change, as the other form controls do.

Right now syncWithElement takes any nonzero maxlength as maxChars, and a comment says so on purpose, unlike the plain text field. A negative value therefore becomes the limit and stops text from being taken. I am switching the test to limit > 0, so zero and negative values both keep the default of 100. As for focus, the panel's focus handling is presumably what compares the value and fires change. But the inner TextField is what gets keyboard focus, so the panel never sees focusGained or focusLost. Rather than copying that logic into the text field, I am adding a FocusAdapter on text that forwards both events to the panel's processFocusEvent, which reuses the existing path.

The Swing upload panel needs the same forwarding on its tfield. A test should load a file input with maxlength=-1, type "ab", check that the element's value is "ab", then click the page and check that exactly one change event fires.